Across the app's activities, the success check on server replies is written as the bare number 1001, copied into every response handler. In the settings screen it appears in the browse-sources query, account cancellation and logout handlers. The meaning is only explained in scattered comments, and a change to the success code would mean hunting down every copy. The check should read by name from one shared definition.

Right now each RBResponse handler compares rbResponse.code == 1001 before it acts on the AES-decoded data. In this settings screen there are three such handlers. The browse-sources query decodes the data before the check, so failure replies also pass through desAESCode. The cancellation handler decodes only on success and logs the result. The logout handler clears local data and finishes the activity on success. Other activities follow the same pattern, and several carry comments explaining that 1001 means success, so the meaning lives in prose instead of in code.

I'll point all of these at one SUCCESS value in the project's config Constants class and import it in each activity. It must equal 1001, or behaviour changes. I'm keeping the value in one shared place rather than adding a helper method on RBResponse, so each handler's branching stays exactly as it is, including where decoding happens. Making this a pure rename is the point. The comments that still mention 1001 are accurate for now, though they probably deserve rewording later. A test should confirm that Constants.SUCCESS is 1001 and that a 1001 reply still takes the success branch.